Taking a profile picture with the camera from the sign-up screen probably fails on newer Android versions, because the camera app is handed a raw file location for the photo. Users should be able to shoot and save the picture normally, both there and in the general photo chooser.

Today `createCameraChooser(Uri, String)` passes the temp `pictureUri` from `createTempImageUri` straight into `createCameraIntent`. That puts it unchanged into `MediaStore.EXTRA_OUTPUT`. On API 24 and later, handing a file-scheme URI to another app through an intent is probably refused, so the camera launch breaks. My fix is to wrap the file with `FileProvider.getUriForFile`, using authority `getPackageName() + ".fileprovider"`, inside `createCameraIntent`. That needs a `Context`, so `createCameraChooser` gains a context parameter, and the sign-up fragment passes `getActivity()`. `createImageChooserIntent` already has a context, so it just forwards it.

I convert inside the helper and do not change `createTempImageUri`. That way the fragment keeps its plain `pictureUri` for reading the result, which probably needs no change. One edge case: `new File(fileUri.getPath())` assumes a file-scheme URI. The manifest provider entry for that authority, and its path configuration covering the temp directory, still need a look. Any other callers of `createCameraChooser` must also be updated. A test should check that `EXTRA_OUTPUT` is a content URI under that authority.